The class that carries the image-loading state is still called TvChannelRepository, even though it holds the context, handlers, thread counter, pending loads and cancel flag rather than just TV channels. The thread factory and its doc comment should refer to it under its new name, Config, so the code reads honestly and keeps compiling.

In mode 0, NamedThreadFactory4 casts its stored source object to TvChannelRepository. It wraps the task in a PriorityRunnable at priority 5 and names the thread "KivoImg-" followed by the next value of the repository's sequence counter. It makes the thread non-daemon. The header comment also names TvChannelRepository. The type is being renamed to Config across the project, as in SwitchTask, JpegEndChecker, TaskRunnable, ProfileDeleteAction and DeferredPostRunnable. This factory has to follow, or the cast will no longer compile. I only change the cast type and the comment. The local variable stays named repository, the comment still calls it "the repository's counter", and the thread naming, priority and daemon flag stay exactly as they are. Any other mode still uses source as the thread name.

The risk is in callers rather than here. Whoever builds this factory in mode 0 must pass a Config, or the cast fails at runtime. So I still need to check every construction site. I also need to check the ones that pass a string for the named mode, since the same field holds either kind. A test should create a factory in mode 0 with a Config and check two things. Consecutive threads get "KivoImg-" plus increasing numbers, and none of them are daemon threads.